In the ExerciseTest recording test, the regex that recognizes the page's "result" callback (state 2) is written out twice: once in the wait condition and again when picking the result script. If the two copies ever drift apart, the test could wait for one pattern and then fetch with another. The check should be defined once and reused in both places.

Right now, after `js.endRecord("q3")`, the test waits until `scripts` holds both an `onRecord(...)` call matching `"state":2` and one matching `"state":1`, since they can arrive in either order. It then filters `scripts` again with a second copy of the `"state":2` regex and calls `findFirst().get()`. Because the same literal appears twice, a change to one copy could leave the wait passing while the lookup finds nothing. At best that gives a confusing `NoSuchElementException` and not a clear timeout.

I'll hold the result matcher in one `Predicate<String>`, which needs the `java.util.function.Predicate` import, and use it in both `anyMatch` and `filter`. I could fold the state-1 check into a predicate too, but it is used only once, so I'll leave it inline. The behaviour stays the same: the wait covers both states, the result is the first state-2 script, and its `recordUrl` is still checked against `recording()`. The existing assertion keeps that covered.